The layout helpers are still called through opaque single-letter names such as androidx.compose.ui.layout.a.a and a.d. Readers cannot tell which call builds a multi-measure layout and which builds a subcompose layout. Call sites should read by intent while doing exactly the same work, so dispatch code like ComposeLambda is easier to follow and maintain.

ComposeLambda switches on a case index. Case 1 calls androidx.compose.ui.layout.a.a with a UiModifier, the content TwoArgFunction, a LayoutMeasurePolicy, the composer, updated changed flags and this.changedFlags. Case 2 calls a.d with a SubcomposeState, a UiModifier, the content, the composer and the same flags. Nothing is broken. The names just say nothing about what each call does. From the argument shapes, the first is the Layout overload that takes a measure policy and content, and the second is the subcompose layout entry. I plan to route both through LayoutHelpers as multiMeasureLayout and subcomposeLayout. I would rather give the helpers readable names than add a local comment, because other call sites use the same functions. The constraint-layout wrappers call a.a, and the popup and settings code call a.l, which becomes materializerOf.

The argument order, the casts and the flag arithmetic stay exactly as they are, including updateChangedFlags(changed | 1) and passing this.changedFlags. Only the call target changes. Those LayoutHelpers members probably need to exist, or be checked, for this to compile. Every remaining a.a, a.d and a.l caller in the project needs a look so none is left on the old name. A test should drive cases 1 and 2 and check that the same layout and subcompose nodes come out with the same changed flags.